The FCM token refresh service logs through an import and method names that are unclear (`c.a.a_2`, `a_2.a`), so nobody can tell which logger or level is meant. Logging should go through the project's usual readable logging library at debug level, with behaviour otherwise unchanged.

Right now `onTokenRefresh` reads the token from `FirebaseInstanceId`, logs "FCM TOKEN :" through `a_2.a`, and, when the token is non-null and not empty, logs "FCM TOKEN Stored :" before handing it to `pushClient.sendTokenToIntercom`. The logger's identity is unclear. Other classes use the same pattern and are moving to Timber: `a_2.a` becomes `Timber.d` and `a_2.c` becomes `Timber.e`. So here I switch the import to `timber.log.Timber` and use `Timber.d` for both messages, matching `FCMService`. I keep the level consistent with the rest of the codebase rather than picking a new one.

The null/empty guard, the message texts and the Intercom call stay as they are. Other callers of the old logger still need a look, and so do any other unclear calls such as `.b(...)` subscriptions. A test should check that Intercom only receives non-empty tokens.